When I delete a bookmark from the bookmark list, the undo snackbar appears but the row stays on screen until something else makes the list redraw. It should vanish the moment I pick Delete, so the list reflects what will happen. Tapping UNDO should bring the row back, and leaving the screen afterwards should keep the bookmark. If undo is not tapped, the bookmark should be deleted as it is today. The existing undo test should also check that the row disappears and then reappears.

The view model keeps the bookmark that is waiting for its undo snackbar in deleteState, and the list is supposed to hide that bookmark meanwhile. Today deleteState is a MutableStateFlow. The list reads it inside filterBookmarks while composing, but it reads the flow's value directly rather than collecting it. A plain read of a StateFlow's value is not tracked by Compose. So when delete sets the field, nothing triggers a recomposition, and the row stays visible until some unrelated change redraws the list.

The smallest fix is to make deleteState a Compose snapshot state by using mutableStateOf. Reads during composition are then recorded, and setting or clearing the pending bookmark recomposes the list. The other option the code suggests is to keep the flow, expose it, and collect it with collectAsState wherever the list is built. That means threading a new state through the composables, and filterBookmarks would still be reading the flow's value. Snapshot state keeps the existing read path as it is. Call sites that assign deleteState.value probably compile unchanged, but anything that uses flow operators on deleteState needs a look. It also still needs checking that writes happen on the main thread, or at least in a snapshot-safe way.

The existing undo test in BookmarkHistoryTest should pin the whole cycle. Right after tapping Delete, the node tagged bookmark_item_Kept must be gone, so assertNull needs importing. After tapping UNDO in place, the screen must still be nav_bookmarks and the list must show example.org again. After popping the back stack, the bookmark must still exist.